Mesh primitives that carry no index list, and the contact shadow under the model, need to draw through the Filament geometry path that takes an index buffer. The renderer still issues these draws as plain vertex ranges, while Filament here draws indexed geometry only, so those parts of a loaded model and its shadow are not drawn correctly. Every draw, indexed or not, should cover the same triangles as before. Any GPU buffers this creates must be released when the model or its shadow is torn down, so that reloading models does not leak.

Right now each mesh upload in this renderer produces a `GpuMesh` holding a vertex buffer, an optional index buffer, the vertex and index counts and a bounding box. When a segment's flags say it is indexed, the renderable is built or updated with the vertices, the mesh's index buffer and a `first`/`count` range. Otherwise it goes through the overload that takes only the vertex buffer plus `first` and `count`. The contact shadow renderable is built the same way, from its vertex buffer with a range of 0 to `vertexCount`. Those index-free overloads are the problem, because Filament here draws indexed geometry only, so any primitive without indices of its own loses its draw path.

To fix this I give each mesh an index buffer that counts 0 up to `vertexCount`, built with the shared `sequentialIndices` helper from the upload code. Its backing bytes go into the same `keep` list as the other upload buffers, so they stay alive until the upload finishes. Because entry i of that buffer equals i, the existing `first` and `count` values keep their meaning unchanged: drawing indices first through first+count-1 touches exactly the vertices the old vertex-range draw touched. So the unindexed branches in both the update path (`setGeometryAt`) and the build path (`builder.geometry`) only need the new `sequence` buffer passed in. The range arithmetic stays as it is.

I considered two alternatives. One is to build the sequence only for meshes that have unindexed segments. The other is to share one large sequence buffer across all meshes. The per-segment flag (`flags and 1`) means a single mesh can mix indexed and unindexed primitives, so the mesh-level data alone does not say whether the buffer is needed. A shared buffer would also need its own lifetime and sizing outside any one mesh. Always giving each `GpuMesh` its own non-null `sequence` keeps ownership simple, at the cost of one extra buffer per mesh. Folding the unindexed ranges into the mesh's real index buffer would break `first` for indexed segments, so I won't do that.

The shadow mesh comes from the shared upload path, which now always returns a non-null `indices`. It fills that with sequential indices when the source has none, so the shadow renderable can pass `gpu.indices` directly. Teardown has to keep pace with this. The shadow cleanup must destroy that index buffer before its vertex buffer, and the mesh loop must destroy `sequence` alongside the optional `indices`. Otherwise every model load leaks index buffers. One edge case still needs a look: a mesh with `vertexCount` of 0 produces an index buffer with a count of 0, and I should confirm Filament accepts that.

For tests, I'd pin down four things. An unindexed segment with a nonzero `first` draws the same vertices as before. A mesh that mixes indexed and unindexed segments renders both. The contact shadow still appears. Destroying the renderer releases every index and vertex buffer it created.